Text sizes across the UI, including the portal filter text and the "Feeds (n)" tab label, go through a home-screen helper (AppHelpers.sp or AppHelpers.intToPacked) to make sp font sizes. That ties unrelated screens to the home package for a basic unit conversion. Font sizes should come from the standard Compose sp unit directly, with every rendered size staying exactly the same.

In this file the filter placeholder is drawn at AppHelpers.sp(13). It reads "Filter feeds…" only when firstState holds a PortalMode and secondState is "Feeds", and "Filter channels…" otherwise. The "Feeds (n)" tab label uses AppHelpers.sp(12) with bold weight. The only reason the file imports app.home.AppHelpers is these two calls. Compose already has the `Int.sp` extension in androidx.compose.ui.unit, so I swap the import and write 13.sp and 12.sp. Everything else in each call stays as it is: text, colours, weight, flags and the composer masks. The helper presumably packs an sp TextUnit the same way, which is why it can be replaced. I still need to confirm that before relying on it.

The same substitution has to happen everywhere the helper is used. Kotlin files switch to the `sp` import. Java files call TextUnitKt.getSp, as in the playlist manager, title lambda and text content. The portal card, update dialog and sidebar item also call the helper and change too. Once no callers remain, the helper could probably be removed, but I'd check for other uses first. For testing, the rendered font sizes should stay unchanged. That includes both placeholder strings in the filter and the bold 12sp "Feeds (n)" label.